When a self-update package finishes downloading, it is reported as successful even if moving it to its final location fails or the downloaded file is missing. That sends a path to a package that does not exist. Such cases should be reported as a failed download.

Today onFileSaved builds targetFile in the download directory as "update_package_" plus the new version code plus ".apk". It tries file.renameTo(targetFile) only when file is non-null and FileUtils.exists(file) is true. It ignores the boolean that renameTo returns, and a thrown exception is only logged. After that it always calls listener.onSucceed2 with targetFile's absolute path. So a null file, a missing file, a failed rename or an exception all still count as success, and the installer gets a path that probably points at nothing. The else branch that reads FileUtils.flags into an unused local does nothing, and I can drop it.

I'll keep the result of renameTo in a local flag that starts false. It stays false on every failure path, including the catch block. I'll call onSucceed2 only when the flag is true, and otherwise call listener.onFailed2(LoadFailedType.DATA_ERROR), which needs an import. Tests should cover a null file, a file that does not exist, a rename that returns false, and a rename that throws. Each should report failure with DATA_ERROR, and a successful rename should still pass the target path.